The scale devices and several screens each import their own copy of a JSON object wrapper, and these come from different packages (json, z8, app.json). JSON handling across the app should rest on one standard Android JSON type, so that values passed between classes agree and one shared override signature fits every subclass.

Right now LenovoAdvScale overrides onScaleDataReady with a JsonObjectWrapper imported from the json package. Other classes pull same-named wrappers from other packages: SessionManager uses z8, and the payment code uses app.json. Because BaseScaleDevice defines the callback that subclasses override, every subclass and its callers have to agree on one parameter type, or the @Override fails to compile. The simplest shared type is org.json.JSONObject, which Android already provides and which the code already relies on for JSONException. Rewriting the wrappers into one common class would just swap one private wrapper for another.

In this file only the import and the onScaleDataReady signature need to change. The body reads values with getInt, and JSONObject has that method. BaseScaleDevice and every other subclass must switch together. Wherever the wrapper offered helpers such as getObject or getInteger that JSONObject and JSONArray lack, those call sites need a look. A test should build the scale with a JSONObject that includes "height" and confirm that the value is read.